On the return-books list screen, pressing Enter or the D-pad center key always returns the first row, even when another row has focus. It also returns a row when the list is empty. The key should act on the focused row and do nothing when the list is empty.

Right now dispatchKeyEvent catches Enter (with a repeat count of 0) and DPAD_CENTER. On any event that is not ACTION_UP, it puts "position" 0 into the result intent and sets result code 20. The caller therefore always gets row 0, whatever row the user moved to. It gets row 0 even when `list` has no entries, so it probably indexes into an empty list. The fix has two parts. I guard the action with `!list.isEmpty()`. Then I read `lvGoods.getSelectedItemPosition()` and fall back to 0 when it returns ListView.INVALID_POSITION, which happens when no row has keyboard focus, for example after touch interaction.

On an empty list the key event is still consumed, because the return below stays the same. It just does nothing. The result code stays 20, the same one a tap uses, so the caller handles both in the same way. A test should check three things: a focused row returns its own index, no focus returns 0, and an empty list sets no result.